The drag-to-reorder listener for the thumbnail strip reaches into RecyclerView and LinearLayoutManager through short, opaque member names such as i(), m, M(), N(), O(), L(), ak() and aD(). This is hard to read and review, and it depends on internal members rather than the library's supported API. I want the listener to use the public, named RecyclerView and LinearLayoutManager calls for view-holder lookup, layout-manager access, visible-position queries, scrolling to a position and edge scrolling. Reordering, haptics and edge auto-scroll should behave exactly as they do now.

ReorderDragListener handles drag events over the thumbnail strip held by thumbnailListController.recyclerView. It finds the view holder at the dragged position and works out how many slots the drop point has moved, using a 30.0 margin and the item width. It clamps the target through the adapter and layout manager, then, if the target differs, calls notifyItemMoved and fires one haptic tick. Near the viewport edges it scrolls the list by 75 in either direction. Apart from getAdapter() and performHapticFeedback, every RecyclerView and LinearLayoutManager call here goes through an unclear short name: recyclerView.i(position), recyclerView.m, layoutManager.M(), N(), O(), L(), ak(pos, 0) and recyclerView.aD(±75, 0, null, false). None of these says what it does, and they tie the code to members that are not part of the library's public surface.

The fix is to map each call to the public API that does the same job. i(position) returns a view holder by adapter position, so it becomes findViewHolderForAdapterPosition. The field m is the attached layout manager, so getLayoutManager(). In the swap logic, M() is the position checked against the source and target before re-anchoring, so it is findFirstVisibleItemPosition, and ak(pos, 0) is scrollToPositionWithOffset. In the edge-scroll block the pair compared for a positive offset is the last-visible pair: O() is findLastVisibleItemPosition and N() is findLastCompletelyVisibleItemPosition. The pair for a negative offset is M() and L(), the first-visible and first-completely-visible positions. aD(dx, 0, null, false) is a scroll-by with a null interpolator, so smoothScrollBy(dx, 0) should give the same animation with the default interpolator. That last equivalence is the one I am least sure of, so I want to confirm it behaves the same.

I could instead cast to the concrete types and keep reading internal fields, or wrap the short names in local helpers. Both keep the coupling and only hide it. The public methods already exist on RecyclerView and LinearLayoutManager, and the casts to ThumbnailViewHolder and LinearLayoutManager stay as they are. So this is a straight, behaviour-preserving rename with no new abstraction.

The edge cases are all about staying behaviour-neutral. findViewHolderForAdapterPosition returns null for off-screen positions, and the code already handles that: it logs the "Null thumbnail at adapter position" message in the target path and falls through in the offset path. The target clamp still depends on both layoutManager and adapter being non-null. The first-visible check still runs before the target check, so the anchor for a swap involving the first visible item is unchanged. In the edge scroll, I have to keep the last-visible pair with positive offsetFromCenter and the first-visible pair with negative, and not swap them during the rename.

The same opaque calls appear in sibling classes that change alongside this one: ThumbnailDragListener, MediaViewUtils, CarouselScrollListener, ScrollAnchorController, GalleryScrollListener and MediaPickerSheetController. These should move to the same public names so the drag paths stay consistent. MediaPickerSheetController still reads list.m for its layout manager even after its scroll call is renamed, so that spot needs another look.

A test should drag a thumbnail one slot left and one slot right in a populated strip. It should check that notifyItemMoved receives the expected source and target and that the list re-anchors with scrollToPositionWithOffset when the moved item was first visible. It should also check that dragging past the right edge at the last visible position scrolls by 75, and past the left edge at the first visible position scrolls by -75. A drop on an off-screen position should still take the null view-holder path without crashing.